In the Jade tooltip provider for formed multiblock parts, the local holding the decoded FORMED value is called `pattern`. That is misleading, because the value is a positional index of the part's offset from the structure's center, not a pattern. Rename it so the tooltip code reads accurately. Behaviour must not change.

Right now `appendTooltip` reads `DirePartBlock.FORMED` and subtracts one. It returns early when the result is below zero. Otherwise it decodes the value as base-3 digits: `/9`, `/3 % 3` and `% 3`, each shifted by one to the range -1..1. Negating that offset from the part's position gives the structure's center position, and the method then scans `Direction.values()` around it for a `DireMachineBlock` whose `FACING` matches. The existing comment already says the value encodes the x/y/z offset, so calling it `pattern` contradicts the comment and hints at some shape ID that does not exist. `index` describes it correctly.

This is a pure rename. The arithmetic, the `< 0` guard and the comment stay exactly as they are, so nothing else in the method needs to change. I'm doing similar readability cleanups nearby, such as renaming `tt` to `cycle` in the JEI multiblock renderer and sharing the justdirethings namespace through `GooRecipes.JDT`. None of those interact with this method. No new test is needed. Any existing check of controller lookup from a part should pass unchanged.